In CampaignMatcher, the branch that finds the gift sample for a pet species keeps its result in a local called obj2. The name says nothing about what it holds, so the lookup is harder to read and review. Give it a descriptive name and leave behaviour unchanged.

In the default branch, the code casts the input to PartnersGiftAvailabilityResponse and reads getSamples(). If that is null, it returns null. Otherwise it walks the samples, and the first PartnersGiftSample whose getPetSpeciesId() equals id is stored in obj2 and ends the loop. The method then returns obj2 cast to PartnersGiftSample, so it is null when nothing matches. The comments already spell out the contract: null and no-match both give null, and the first match wins. Only the variable name hides the intent. I'll rename it to matchingSample and touch nothing else.

I'm deliberately not replacing the loop with a stream or a Kotlin-style firstOrNull. That would be a rewrite, not a rename, and it could subtly change the first-match and null semantics. The variable is local, so no other code needs to change. Tests should keep confirming three things: a null sample list returns null, a list with no match returns null, and with duplicate species IDs the first sample is the one returned.